Several click handlers and dialog actions still read a fragment's static delegated-property array into a local variable that nothing uses, for example in the info-dialog dismiss action for the gaps screen. We want that dead read and its unused import gone from these classes. This makes the code clearer and doesn't change behaviour.

In DismissInfoDialogAction.invoke, the current code loads GapsFragment.bindingDelegates into a local KProperty array and then never uses it. The real work goes through fragment.getViewModel().state. The local does nothing except hold a field value, and it is the only reason the kotlin.reflect.KProperty import exists. The same pattern shows up in HideInfoDialogAction, GapsUpdateCollector, and the per-case branches of ActionClickListener and FormClickListener. I'll clear all of them together so the code stays consistent. Other files that use the same pattern still need checking.

I'm deleting the local outright rather than keeping it in some other form, because nothing reads it. I still need to check whether touching the static field is relied on for class initialisation of the fragment. Probably it isn't, since getViewModel() already goes through the fragment instance. A test should confirm that dismissing still sets the state exactly as the positive button does.